After a WeChat Pay payment succeeds, the payment result screen asks the server about the Alipay order number, not the WeChat order. The VIP purchase is therefore not confirmed correctly for WeChat payers. The result screen should check the order that was actually paid: the WeChat order for WeChat payments and the existing order for Alipay.

Right now checkPayState always calls AiRepository.queryPayState with MainActivity.out_trade_no. That identifier belongs to the Alipay-style flow. When WXPayEntryActivity gets ERR_OK, it opens PayResultActivity the same way, so the page polls with an out_trade_no that probably does not match the WeChat order. The WeChat order is identified by MainActivity.prepay_id instead. I will have WXPayEntryActivity put a "wechat" boolean extra on its intent, and PayResultActivity will branch on it. To do that I pull the anonymous ResponseCallback out into a local variable, so both branches share the same 201/success handling. The WeChat branch goes through ApiClient's enqueue with the service's checkWeChatOrderState(prepay_id). The other branch keeps the current queryPayState call. An intent extra is better than guessing from which static field is non-null, because a stale out_trade_no could be left over from an earlier attempt. The default of false keeps every other caller on the old path.

A Robolectric test should cover both paths. After a WeChat success, the result page should query with prepay_id and show the server's result. Without the extra, it should still use out_trade_no. The test also needs to check what happens when prepay_id is null.